In the mark item holder, `creatorId` is declared at the top of the bind logic and again at the top of `onClick`, well away from where it is used. That makes the code harder to read. Each use should declare its variable where the value is computed, and behaviour must not change. The same tidy-up of needless locals applies to nearby view holders.

Today `creatorId` is a method-level local in two places. In the bind path it is declared before the `currentUserId` emptiness check and assigned inside it. In `onClick` it is declared before the switch and assigned only in the delete branch, where the creator is checked again. Neither declaration serves any purpose outside its one branch. The early declaration suggests a wider lifetime than the variable has, and a reader has to scan for every assignment. I will declare each one at the point of assignment instead: inside the `if` block in bind, and inside the delete case in `onClick`.

In the delete case, the declaration would sit directly in a switch case. Java scopes it to the whole switch block. That compiles as long as no other case declares a `creatorId`, which is worth checking. The null-creator fallback to an empty string and the equality checks stay exactly as they are. Behaviour is unchanged, so the existing tests for delete visibility and for the guarded delete click should pass without edits. Separately, a similar single-use local for the user name in the record notice holder can be inlined.